The screen walk-through stops working when the program hands off to another app. An intent with no component currently gets treated as a screen and then crashes on the forced unwrap. A failed screenshot also aborts the whole run. Wanted: report the hand-off and end cleanly, and treat a failed screenshot as a note instead of a fatal error.

The loop in StartProgram walks from UpdateActivityCro through each started activity, up to MAX_SCREENS. It computes a display name that falls back to intent.toString() when there is no component. Then it calls intent.component!!.className. An implicit intent, such as one meant for a browser or another app, gets counted and printed as a screen and then throws on the unwrap. The try/catch probably catches that and reports "could not start", which is misleading. So I take the class name as nullable. When it is null, I print that the program leaves for another app, with the intent, and break before screen++. I reuse the name for Class.forName so there is only one lookup.

Screenshot saving runs outside any try, so any exception from saveScreenshot ends the run after the texts were already gathered. I wrap it and print "not saved" with the exception, then let the loop continue to awaitNextStartedActivity. A test should cover three cases: an implicit intent ends the walk with the hand-off message, the screen count is not incremented for it, and a throwing screenshot still lets the next screen be visited.